When a delete request from the "my responses" screen gets back a body that does not parse as the expected JSON, the app crashes in the response callback. Instead, a parse failure should be logged and the user should see a "删除失败" toast.

In onResponse, the body goes straight into new Gson().fromJson(..., UpdateGouwucheReq.class), and the result is read with resp.getRet() inside the runOnUiThread block. If the server returns an error page or malformed JSON, Gson throws on the OkHttp worker thread. An empty body probably parses to null, which leads to a NullPointerException on the UI thread instead. Either way the app crashes, and the same pattern recurs in the other activities that parse UpdateGouwucheReq or ModificationReq replies.

I wrap only the parse in try/catch, log the message under LOG_TAG, and keep a nullable result that I copy into a final variable so the Runnable can capture it. On the UI side, a null check comes first and shows "删除失败". The success path, which removes the row when responseType is 1 and position is within responses.size(), stays as it is. I chose not to wrap the whole callback, because that would hide real bugs. A test should feed a non-JSON body and an empty body and check that the app shows the toast without crashing and leaves the list unchanged.